When the user taps Reset on the filters screen of the account ad listing, the list reloads without filters but the filters screen is not reliably refreshed with the filters that the reset search returns, and the reset may load more than once. Reset should run a single first-page search, keeping the current sort, and the filters screen should show the filters from that result.

Today onResetRequested builds a ModelSearchQuery with no filters and the current sort, stores it on the view model, calls loadClassifieds(true), and then also calls onSearch with the same query. onSearch probably starts its own search or hands the query to the filters screen separately, so the reset probably runs twice, or the filters screen gets data that does not come from the load it is meant to match. The filters that matter are the ones in the loaded state. When a first page arrives, the success handling already calls listener?.onFragmentAttached, both on the initial load and when searchQuery.page is 0. That is the point where the filters screen should receive state.filters.

So I will have both first-page paths call findFiltersFragment()?.onFiltersLoaded(state.filters, null), and drop the onSearch call from reset. Reset then sets the new query, forces its page to 0 so the result takes the first-page branch, and loads once. I set the page explicitly because I am not sure what a fresh query's page defaults to. If the filters fragment is not attached, the safe call does nothing. A test should check that reset triggers one load with no filters and the old sort, and that the filters fragment receives the filters from that first-page result.